The stub server's public surface mixes ordinary request handling with test-only backdoors. Tests credit balances and approve certifications by calling methods directly on the server object. These actions come from outside the app, such as a completed payment or a reviewer's verdict. They should be kept apart, so the server exposes only what the app itself can reach.

Right now the tests call server().creditBalance(tel, yuan) and server().approveCertification(tel). Those methods sit on the stub server as if they were part of what it serves. The app can never trigger them. In reality a balance rises after a payment, and a certification becomes approved (certtype "1") only after outside review. Keeping them on the server blurs which behaviour the app can actually cause. I want a small helper in the stubserver package that takes the server and changes its store under the same lock, synchronized on server.store. That way the tests stay race-free against request threads.

A static helper that receives the server seems better than a subclass or a test-only interface. The callers only need a one-line change. MoneyTest, ResumeTest, CompanyTest, ProfileTest and PlazaAppTest all switch to the helper and import it. The old methods on the server probably go away, so I need to look for any remaining callers. The existing tests already pin the behaviour: a credited balance allows payment and withdrawal, and an approved account shows as certified.